The Box file wrapper spells out the full package name of the network Status holder, com.draravel.fm.network.Status, every time it creates one: in the entry refresh, file creation, delete, mkdir, rename, move, copy and upload paths. That makes these already long methods harder to read and scan, and it is inconsistent with how the file refers to its other project classes. I want the wrapper to refer to the class by its short name everywhere, with no change to how any of these operations behave.

Right now every asynchronous Box call in this class follows the same pattern. It creates a final Status object, called result or done, and passes a listener to the Box client. The listener records the outcome, and afterwards the method reads a field such as result.status (rename compares it against 1). Each of these declarations writes the type as com.draravel.fm.network.Status on both sides of the assignment. The class already imports NetworkHelper from the same network package, so the long form does nothing for the reader. It only makes each declaration line longer in methods that are already deeply nested.

The fix is to add a single-type import for com.draravel.fm.network.Status next to the existing NetworkHelper import, then shorten every declaration to Status. I am deliberately not adding a wildcard import of the network package. A single-type import states exactly which Status is meant. It also shadows any same-named type from a wildcard import or from this class's own package, so the short name cannot quietly bind to the wrong class. I am also not touching the listener bodies, the result.status checks or the Box.getInstance calls. This is purely about how the type is named.

The one real risk is a name clash. Names this generic are common in SDKs, and the Box library's listener interfaces or model classes might have their own Status type. If the file already imports something called Status by single-type import, adding mine would be a compile error. If a nested type called Status is in scope, for example one inherited through NetworkFileWrapper or one of the implemented interfaces, the short name could resolve to that type and not to the one I import. I still need to check the full import list and the supertypes before I do this. If a clash exists, the qualified form was probably needed, and I would keep it there.

I need to catch every occurrence, or the file ends up half converted. The places are the entry refresh when forceReresh is set or boxEntry is null, the create path that uses done, delete, mkdir, both the rename branch and the move branch of the rename method, the copy method that always sends type "file", and the upload method that chooses between "upload" and "overwrite". After the edit, a search for the fully qualified name in this file should return nothing. No other file needs to change, because the class itself stays the same and only the way this file names it changes.

There are no behavioural edge cases. Each Status is still created fresh in each call, each one is still final so the anonymous listeners can capture it, and the status values and checks stay the same. The result can be checked at compile time: if the short name resolves to the wrong type, the code that reads fields like result.status will most likely fail to compile, so the build is a check in its own right.

For testing, I do not need any new assertions about behaviour. The right pins are the existing checks on the Box wrapper's create, delete, mkdir, rename, move, copy and upload paths, if there are any. They should keep passing unchanged, and in particular the rename outcome still depends on result.status being 1. A clean build of the module confirms the import resolves to the network package's class.